The static field that holds the send-button sound in MainActivity is named `Send`. The name reads like a flag or a counter, which is why a comment is needed to explain it. The field should be named in the same way as the other sound IDs, so its purpose is clear to readers in MainActivity and in ChoiceActivity, which also uses it.

MainActivity keeps its SoundPool handles in static ints. Most of them follow a `...SoundID` pattern, such as `ClickSoundID`, `LiquidDischargingSoundID` and `LiquidChargingSoundID`. The send sound is the odd one out. It is a bare `Send`, loaded from `R.raw.send`, with a comment warning that it is a sound ID and not a flag or count. The name causes the confusion, so I'd rather rename it to `SendSoundID` than keep the comment explaining it. Once the name says what the field is, the comment adds nothing, so it goes.

The field is static and read from outside the class. ChoiceActivity's `btn_send` case plays `MainActivity.Send`, so that reference has to change along with the field. Any other use across the project still needs a search. Behaviour stays the same: the same `SP.load` call fills the field, and the same `SP.play(...,1,1,0,0,1)` arguments play it. There is nothing new to test beyond the build compiling and the send sound still playing in both activities.